The party menu action, like much of the client, is written with meaningless names such as umaruchan, fb.g, info.R and info.U. That makes the leader check and the menu wiring hard to follow or change. It should read plainly, with behaviour unchanged.

Right now the action's entry point is umaruchan(). It reads the player from aA.umaruchan_6.umaruchan_4 and shows nothing unless fb.g holds at least one entry. If the player's R equals U, the menu gets "Đuổi" and "Giải tán". Otherwise it gets "Rời nhóm". The menu then opens through aA.umaruchan_8.umaruchan(menu, 2).

Nothing here is broken. The names simply say nothing. The session code that fills the player state reads f[5] as the party leader id, which tells me U is leaderId and R is the player's id. I am renaming this file together with the other files, not wrapping old names in aliases. So the new names I use must match theirs exactly: perform, fb.party, aA.game.player, id, leaderId and aA.menu.open. The el interface's method presumably becomes perform too, and every caller of the old names still needs a look.

The conditions, captions and the menu kind 2 stay exactly as they are. A test should check that a leader sees kick and disband and a member sees leave. It should also check that an empty party opens no menu.